The PDF page reader no longer matches the shared archive reader base class and helpers. It still uses the old names for the page path method, the local file copy and the helper that makes that copy, and it reads the old field name on the cached PDF data. The PDF viewer should build and behave as before, using the same names as the zip and tar readers, so the readers stay consistent.

Today the PDF reader returns `DataPdf.getInstance(context).list` and overrides `getItemPath`. On open it fills a `filePath` field once from `CompressUtil.getFilePath(context, path)` and hands that file to `PdfRenderer` through a read-only descriptor. The base `Compress` now keeps the source in `path` and a local copy in `cachePath`, and declares `getPath`. The zip reader already opens `cachePath` taken from `CompressUtil.getTempPath`. The old names are confusing because `filePath` meant the source in the zip reader and the copy here. I map the PDF reader onto the shared names and do not keep a private field of its own. The base class already has a field for this copy, and a second one would let the two drift apart.

Behaviour should not change. `cachePath` is still resolved only while it is empty. If the copy fails, it stays empty and the next open tries again. A null path inside `new File` falls into the existing catch, so the method returns null. The javadoc of the inverse method has to name `getPath`. The `DataPdf` field becomes `items`, and every caller of `getItemPath` and of the old helper probably needs updating too. A test should check that `getPath` and its inverse round-trip "/a/b.pdf" with "/a/b.pdf/12" to "12". It should also check that a content-uri PDF opens through the temporary copy and that the copy is reused on later opens.